The story shop-info carousel binding types its story-items source as kotlinx.coroutines.flow.k0_2, a name whose meaning is unclear and which matches no type a reader would recognise. The view model's storyItems is a mutable state flow of StoryCarouselItem lists, and the binding should say so. Other bindings and UI models that hold the same kind of flow are being brought into line. Readable, accurate types matter here: anyone changing the view model or debugging a rebind should be able to see what the binding observes and casts.

Today DdpStoryShopInfoCarouselBinding declares the local viewModelStoryItems as a k0_2 of List<StoryCarouselItem>. In onFieldChange, slot 0 casts the observed object to that same type before handing it to onChangeStoryItems, and the handler's parameter uses it too. Slot 0 is the only registered slot. The name k0_2 is unclear. From how it is used, it is the state flow that the view model exposes for storyItems. Other bindings read such flows as k0_2 too, and the PDP price group binding's comment says these sources are registered through updateStateFlowRegistration. So the right type is kotlinx.coroutines.flow.MutableStateFlow.

The fix is a plain type substitution in three places: the local declaration, the cast in the slot-0 case, and the onChangeStoryItems signature. The dirty-flag logic, the null handling for a null view model and the fieldId switch all stay as they are. I keep the fully qualified form, because this file spells out package names instead of importing. I could widen the type to StateFlow, but MutableStateFlow matches what the sibling bindings use and, probably, what ShopInfoCarouselItem declares. That needs a look, because if the view model's getter returns something else, the assignment won't compile.

Alongside this, LoadingButtonBinding, ViewPdpPriceGroupBinding and the CNV UI model get the same rename. The CNV map value also becomes nullable, ProductCardLike?. A test should pin down that a story-items flow emission with fieldId 0 still makes onFieldChange return true and triggers a rebind with the new list. It should also check that a null view model still passes null to the carousel.